A general booking whose pick-up time is sooner than the booking server allows is refused, and the refusal screen offers to call a taxi now. The booking test only checks the refusal message and that no estimate opens. It never checks what happens when the rider takes that offer. Both should be covered: the call screen should open with the booking's pick-up and drop-off addresses and the note to the driver already filled in, so the rider does not have to type them again.

The test for a booking that is too soon ends at the refusal. It finds the not-allowed fragment and checks that its text contains "預約時間需在 60 分鐘後". It then checks that no fragment tagged "bookingEstimateFragment" exists. I want it to carry on down the path a refused rider actually takes. It taps the fragment's btnCallNow, follows the started activity with StartApp.follow to a CallCarActivity, and asserts on what that activity received. I could stop at checking that CallCarActivity opens, but that would miss the point. What matters is that the route and the driver note carry across. So I compare dispatchInfo's origin and destination addresses with the booking's two addresses, 臺北市中正區北平西路3號 and 臺北市信義區信義路五段7號. I also check that btnDriverMsg's text contains the fragment's drvMsg.

One edge case needs care. If drvMsg were empty, the contains check would pass however the note was handled. So the assertion first requires drvMsg to have length above zero, and it uses drvMsg as the failure message. The test needs the CallCarActivity import. It also depends on btnCallNow, drvMsg, dispatchInfo and btnDriverMsg being reachable from the test, which I still need to confirm. The file's header comment should mention the call-now path too.